Every fragment that uses a view binding has to cast the shared `binding` field and the result of `bind` from a plain Object to its concrete binding type. HomeFragment, LoginFragment, ChannelsFragment and the rest all repeat these casts, and the listeners and handlers that reach into a fragment's binding do the same. The wanted outcome is that each fragment's binding is typed to its own class, so none of these casts are needed. A mismatch between a fragment and its binding should then be reported by the compiler instead of failing as a runtime cast.

Today HomeFragment extends HomeHiltFragment, and there the `binding` field is effectively an Object. Both onDestroyView and onViewCreated cast `this.binding` to HomeBinding before the null check and the `recyclerView` access. `bind(View)` is also declared to return Object, even though it builds a HomeBinding. LoginFragment, EditAccountFragment, CreateAccountFragment, ChannelsFragment and AccountDetailsFragment follow the same pattern. So do helpers like ChannelsScrollListener and NoResultsVisibilityHandler, which read `fragment.binding` and cast it. I could put a typed getter on each fragment, but that only moves the cast. Making the base fragments generic in the binding type, with `binding` typed as that parameter and `bind` returning it, lets each subclass name its binding once in its `extends` clause. Covariant return types keep `bind` a valid override.

The base classes themselves (HomeHiltFragment, LoginHiltFragment, InjectableFragment, HiltBaseFragment, ChannelsBaseFragment, BaseFragment) have to gain the type parameter, and that change is elsewhere. Any remaining raw uses of those classes probably need a look too. Behaviour should stay the same: `Intrinsics.checkNotNull(binding)` still runs, so reading the binding after the view is destroyed still throws as before, and only the casts disappear. The main test is a compile check that each fragment's `bind` returns its declared binding type. A quick run through view creation and destruction on the home screen should confirm the adapter is still detached and its event hooks cleared.